The selection callbacks for the server URL and H5 URL dialogs in DomainNameSwitchActivity name their position parameter just `p`. That makes the logic for skipping the custom entry and storing the chosen number harder to read. Give the parameter a descriptive name and leave behaviour exactly as it is.

Both dialog callbacks in DomainNameSwitchActivity take a lambda `{ p, text -> ... }`. In each one, `p` is compared against 5, which is the custom entry that gets saved from the input field. Otherwise `p` is stored as "server_url_number" or "web_url_number" next to the matching URL text, and the label is updated. The bare `p` reads badly next to the `position ?: 1` argument a few lines above and hides that it is the chosen item's index. I'm renaming it to `index` in both lambdas rather than to `position`, because `position` is already in use in that scope and reusing the name would shadow it and confuse readers.

This is purely a rename. The `!= 5` check, the keys, the label targets and the comments about ApiService all stay the same. The same readability cleanup runs through other files, such as LoginActivity dropping its `KeyValueStore` alias for `AppInfoHelper`. No behavioural test is needed. The existing flows should still store the same index and text for non-custom picks and skip position 5.